Printing a receipt or report fails when the view being captured is larger than the device screen. A 576 px receipt can't be printed on a normal phone-sized screen. Capturing a view should work at any size, so printing doesn't depend on the terminal's display.

Right now takeScreenShotOfView enables the drawing cache, measures and lays the view out to the exact width and height, builds the cache, copies getDrawingCache() into a new Bitmap, and then disables the cache. The drawing cache isn't built for a view larger than the screen, so that capture breaks for a wide receipt or a tall report. That's why SalesHistoryTest currently forces a 1280x800dp screen just to fit a 576 px receipt. Tuning the cache won't fix it, because its limit is tied to the screen. I'll skip the cache entirely: allocate an ARGB_8888 bitmap of the measured size and call view.draw on a Canvas over it. The bitmap is ours, so no copy is needed, and nothing has to be re-disabled afterward.

For tests, SalesHistoryTest can drop its screen qualifier and run on the host's default phone screen, where the receipt still prints. The reports view is taller than a 1280x800 landscape tablet screen, so ReportsTest should run with that qualifier. It should assert that the printed bitmap matches the view's height as well as its width, which pins down that the full oversize view is drawn and not clipped.